The churn survey's reason-selection callback builds on kotlin.jvm.internal.FunctionReference, an internal Kotlin runtime class, and hand-writes a method name and JVM signature string. It should be a plain one-argument callback on the bound view model, with no reliance on compiler internals.

OnReasonSelectedReference currently extends FunctionReference. It passes an arity of 1, the receiver p, the AnalyticsViewModel class, the name "onReasonSelected" and a hand-written signature descriptor. It also implements Function1<ChurnReason, Unit>. Its invoke relies on the receiver property that the base class provides, and uses update to swap only selectedReason in the state. None of that reflective metadata is needed to run the callback. It ties the class to an unsupported internal API, and the descriptor string can silently drift from the real method. So I make it a plain Function1 that keeps the receiver in its own private val. The invoke body can stay as it is. The sibling callbacks for notes, completion and send get the same treatment.

One difference to keep in mind: FunctionReference probably supplied equals and hashCode based on the bound callable. A plain class falls back to identity equality, so any place that compares these callbacks needs a look. The cast to AnalyticsViewModel still throws ClassCastException for any other receiver, as the class comment already says. A test should check two things. First, invoking with a reason changes only selectedReason and keeps every other state field. Second, binding a non-AnalyticsViewModel receiver still fails on invoke.